The treat list screen's view contract is still called TreatListView, but the contract package is moving to a new naming scheme. The fragment, its presenter and the injection wiring should use the renamed contract so everything compiles and reads consistently after the rename.

TreatListFragment implements TreatListView alongside CoachMarksListener and hands itself to TreatListPresenter, which extends TreatsPresenter<TreatListView> and takes that type in its constructor. The contract is being renamed to OfferView with the same kind of surface: pages, footer state, empty state, location and messages. Every place that names the old type has to follow or the build breaks. This is a plain type rename, not a behaviour change, so I swap the import and the implements clause here and leave the fragment's own methods as they are, assuming their signatures still match the interface's methods.

Beyond this fragment, the presenter and its constructor, PresenterInjectors' productInjector, TreatListPresenterInjector's parent injector, and the Dagger component's imports all carry the generic parameter and must change together. Other contracts and classes in the component are being renamed in the same pass, so I still need to check for stray references to the old name. A compile plus the existing presenter tests against a mocked OfferView should be enough to pin this down.